The attribution manager still depends on the old service lookups for the user API and the attribution service, on the old network and device-id helper, and on a separate activation helper. These are being retired in favour of the current config and component providers, so attribution needs to run against those without changing what it does: the same login handling, channel forwarding, channel checks and activation reporting. The operation-status check also asks the old service manager whether attribution is blocked, and it should get that answer from the attribution manager itself, so that nothing else still needs the old service manager.

Today the attribution manager reaches its collaborators through several older entry points. It gets the user API from ServiceManager.getUserApi() to check isLoggedIn and isAuthorized. When a callback result has code 200 and no channel, it clears the login with setLoginState(false, true). It uses AppContextProvider.getAttributionService() to forward the activity channel, to get the ChannelChecker and to ask isPreJudged. Device activation goes through DeviceActivateHelper.from(...).startActivate(), and NetworkUtils2 supplies the connectivity check and the device id. All of these need to move to the current providers while every decision stays as it is.

I am mapping each call one to one. The user API comes from ConfigManager2.get(UserApi.class). The forced logout becomes logout(), which I expect has the same effect as the old two-flag setLoginState call, but I need to check that it does not do more, for example notify listeners that the old call skipped. The attribution-service calls become AppContextProvider.getAdLoaderBuilder(), which I expect provides setActivityChannel, getChannelChecker and isPreJudged with the same meaning. Activation is reported through ComponentManager's stat provider (reportActivation). I keep the existing non-null guard on the builder around that call so activation is still skipped when no host setup is present. Connectivity and the device id come from DeviceInfoHelper.

Only one small addition is needed. AppOperationManager.checkOperationStatus currently waits for an attribution result only while ServiceManager.getInstance().isBlocked() is false. The manager already keeps an attributionBlocked flag, so the simplest route is a public getter on the manager and having AppOperationManager call it. Mirroring the flag into some other shared holder would put the old indirection back. The same call site moves from NetworkUtils2.isNetworkAvailable to DeviceInfoHelper.isNetworkConnected. "Available" and "connected" may not mean quite the same thing, so that is worth a quick look. FirstAttributionListener also switches to getAdLoaderBuilder for its channel check.

There are a few edge cases. The delayed-request bucket is computed as the absolute value of the device id's hashCode modulo 10. If DeviceInfoHelper.getDeviceId returns a different string than the old helper, existing installs would move to a different minute. Not fatal, but I should confirm the two give the same id. dispatchPreJudgeResult and the delayed request path call getChannelChecker() without first null-checking the provider, unlike the channel-forwarding sites. I am not changing that here, but it needs a look so the new provider is known to be present on those paths. The offline branches still return early: a bean with code -1 in getAttribution, and the cached or fresh DeviceActivateBean in the activation path. Only the helper behind the connectivity check changes.

Other files that still call the retired lookups will need the same treatment. I will search for any remaining getAttributionService, ServiceManager.getUserApi and NetworkUtils2 callers, because leftovers would fail to compile once those are gone.

Tests should pin down several behaviours. A logged-in user is logged out when the result has code 200 and no channel, and stays logged in when a channel is present. A non-empty activity channel reaches the ad loader builder's setActivityChannel, and an empty one does not. Activation is reported once for a non-nature channel and not at all for the nature channel. getAttribution answers code -1 when offline, and an authorized user goes down the pre-judge path. Finally, the new blocked getter should track the internal flag, and checkOperationStatus should queue the listener only when the network is up, no bean has arrived and attribution is not blocked.